The camera records screen loads its image and video alerts through an AlertQuery built with setters whose names no longer fit what they pass: setAccountId, setCategory, setPageNumber and setPageSize. The screen should build the same query, with the same values, using the builder's current setters.

The fragment builds an AlertQuery.Builder. It passes unitM_sPK_Device as the account id and uses deviceId for both the device id and the device filter. The image and video type codes are joined into one string and passed as the category. Page number 0 and page size 1000 are set, with order "Desc", and the result feeds AlertsUseCase. The value passed as the account id is really the controller's key, and the paging pair is really an offset and a limit. So I call setControllerId, setTypes, setOffset and setLimit in those places and keep every value as it is.

Offset 0 with limit 1000 should behave the same as page 0 of size 1000, since the first page starts at zero either way. I still need to check how AlertQuery turns these fields into request parameters. Other callers of the old setters probably need the same change. A test should check that the built query carries the controller id, both type codes, offset 0, limit 1000 and order "Desc".